The room screen wires most of its buttons to a click listener named `RoomClickListener2`. Nothing in that name says what it does or how it differs from the separate `RoomClickListener` that another button uses. Anyone reading the setup code has to open the class to learn that it dispatches on an integer action code. The class and every use of it should get a name that describes its role as the shared, action-code-driven click handler. No behaviour should change.

In the setup method of `RoomActivity`, eight views share `RoomClickListener2`: imageViewT, imageViewV, giftButton, imageViewZ, imageButtonA, imageButtonB, panelF and imageButtonC. Each one is constructed with the activity and an integer from 0 to 7 that tells the listener which view was tapped. Right beside them, imageButtonE uses `RoomClickListener` and imageButtonD uses `RoomGiftClickListener`. The "2" suffix suggests a second version of `RoomClickListener` rather than a different job, and that confuses readers. The class itself stores a public final `action` int and the activity, so its real job is to dispatch on an action code.

I'll rename the class to `RoomActionClickListener`, which matches that role. The class file moves with the rename, and its constructor is renamed to match. The fields, the constructor signature (activity, then int) and the codes passed at each call site all stay the same. I could fold it into `RoomClickListener` or replace the integers with named constants, but either would change structure or behaviour. This task is only about the name, so I'm keeping it a pure rename. The explanatory comment above the calls also names the class, so it needs updating too, or it will point at a type that no longer exists.

Beyond the import and the eight call sites here, other places in the project may reference `RoomClickListener2`. I still need to search for them: other activities, layouts, or keep/proguard-style rules that list class names. A test should check that each of those eight views still triggers the same action code as before. That way the rename is shown to change nothing, and the project should compile with no remaining references to the old name.